The search result tests reach their rows in a way no user ever would. After the server's rows arrive, each result list is measured and laid out by hand to a fixed 1080 by 4000 size. Every row is then read off that tall layout and clicked directly through its own click handler. This means the tests cannot catch problems in how the window actually lays out, scrolls or delivers touches to result rows. I want these tests to use the list as the window lays it out. Taps should land on rows the way a finger does, and rows below the fold should be reached by scrolling the list.

Right now `rows` waits, for up to ten seconds, until the adapter holds at least `atLeast` items. Then it calls `measure` and `layout` on the RecyclerView itself with a 1080-wide exact spec and a 4000-tall box. That forces every row to be bound at once regardless of the real window. The `click` helper resets the debounce, idles the looper for a second, and calls `performClick` on the view, and its own comment admits no finger reaches the rows yet. So the composite test can assert "Aria", the user's name and "adventure" all at once only because the fake tall layout shows them all.

I want `rows` to stop forcing a layout. After the wait it should simply idle the main looper for a short while, 100 ms, so the window's own layout pass runs. For taps, a `tap` helper already exists next to `click` ("a tap a moment after the last one"), so I'll use that for the topic row and for the first row of each single-result page, and drop `click`. I expect `tap` already dispatches through the window. I still need to check that it sends real touch events rather than another `performClick`, since otherwise this part gains nothing.

With a real window, the user row in the composite page will probably sit below the visible area, so asserting it straight away would be wrong. I'll add a `dragUp` helper. It reads the list's location in the window and sends a DOWN, nine MOVEs and an UP through `list.rootView.dispatchTouchEvent`. The touch runs from 0.8 of the list's height upward in steps of 0.06, with 20 ms of event time and 20 ms of looper idling between events. After the UP it idles for a second so any fling settles, and it returns the list so the caller can read `texts` again. Going through the root view rather than calling `scrollBy` means the touch slop, the interception and the scrolling itself are all exercised. The cost is that it depends on the window having a real size.

The composite test then collects the shown texts into a mutable set. It asserts that "Aria" and "adventure" are present, taps the topic name, and checks that `TopicDetailActivity` started. Only after that does it drag up, at most five times, stopping once the name has been seen, and it accumulates texts across drags because rows scrolled off the top get recycled. The bounded repeat keeps a missing row from looping forever while still failing clearly on the final assertion. One thing to watch is whether the list is shorter than the screen. In that case the drag does nothing, but the name would already be in the first set, so the test still holds.

The second test keeps its one-item assertions and only swaps `click` for `tap`. What the tests should pin down is that the topic opens from a genuine tap and that the user entry becomes visible after scrolling. The other thing is that each single-result page's first row opens its expected activity through the window.